The list-row text and the stored coordinates in the home panel are built through long chains of explicit string-buffer appends, often wrapped around a plain value just to turn it into a string. These one-line chains are hard to read, hard to check against the markup they produce, and make small wording changes risky. Related screens are getting the same tidy-up. I want these expressions written as plain string building that reads at a glance. Every row string, including its colour and bold markup, truncation and line break, must stay exactly as it is today.

Right now, when coordinates arrive, the panel sets `latitude` and `longitude` by wrapping `String.valueOf(coordinates[1])` and `String.valueOf(coordinates[0])` in a new `StringBuffer` and calling `toString()` at once. The buffer adds nothing, since the result of `String.valueOf` is already the string I want. In the row-caching code each row builds an `md` string from the element's `subtitle`, either ": </b>" or "</b>", and the category name from `GeoDownloadPanel.getCategoryName`. It then builds the cached row text as the colour tag, `<b>`, the truncated `md`, `<br>`, the truncated `url`, and `</c>`, all in one `StringBuffer` append chain. The type 1 and type 3 branches in the last block do the same with `subtitle` or `TextConfig.name` and a "</b><br>" separator.

Nothing is functionally wrong. These expressions are just the hardest part of the file to read, and the four near-identical blocks differ only in small details: colon or no colon, `width` or `maxWidth`, which icon pair is used. Those details are easy to miss inside a long append chain. Plain `+` concatenation keeps the literal markup next to the values it wraps, so a reader can compare the blocks directly. I'm also changing sibling screens the same way, such as the log lines and the location send in the location panel, so the style stays consistent.

I'm choosing inline concatenation over a shared helper that builds a row from a title, url and width. The blocks really do differ in separators, width variable and icon choice, so a helper would need several parameters and would hide the differences I want to keep visible. Building the rows with a helper also risks changing behaviour, and this change must not alter any output.

The equivalence points need care. `String.valueOf` of an object reference gives "null" for null, and a null `StringBuffer.append` argument also gives "null". String concatenation turns a null operand into "null" as well. So a missing `subtitle`, category name or url produces the same text as before. I also have to keep the `+ GameMidlet.boldFont.stringWidth("/b")` term inside the width argument of `truncateText`. The comment above it explains that `md` carries the "</b>" markup into the measured text, so the limit has to keep that allowance. The coordinates stay formatted by `String.valueOf`, so the numeric text is unchanged. The compiler probably still lowers `+` to a buffer, so the string work at run time should be about the same. I still need to check that the build's target level produces code that runs on the device's class library. If concatenation is compiled to a builder class the platform lacks, this would break at load time.

Nothing else in this file needs to change. The icon assignments, `clearBusy()` and the `dirty` flag stay as they are. In the other screens I'm making the matching rewrites, and I'm dropping dead code such as an unused `new Date()` and a throwaway local. I'm also correcting comments so they name `hoverObject` and `cursorX`/`cursorY`, which the code actually uses.

A test should fix the exact cached row strings for each element type in every block. It should cover a subtitle with and without the colon form and a null subtitle that renders as "null". It should also cover long text that triggers ".." truncation at both `width` and `maxWidth`. Finally, it should check that `latitude` and `longitude` come out as the same strings `String.valueOf` gives for typical and negative coordinate values.